In nightmare mode, two things misbehave. An elite debuff that happens to be an instant effect, such as instant damage, gets the same multi-second duration as the others and so hits the player far harder than intended. Separately, the extra enchantment added to an item can conflict with one already on it. Instant debuffs should land once, and conflicting enchantments should never end up on the same item.

When an elite hits a player, the handler picks a random entry from ELITE_DEBUFFS and applies it at amplifier 0 for 60 plus nextInt(41) ticks. That is fine for lingering effects. An instant effect, though, reapplies on every tick it lasts, so instant damage would fire dozens of times. Removing instant effects from the list would lose them entirely. Instead I check randomEffect.value().isInstantenous() and give those a single tick, leaving the others on the random duration. I also extend the comment so the reason stays clear.

In the enchantment loop, candidates are filtered only by whether the item supports them, through supportedItems(). Nothing stops one that is exclusive with something already in outputEnchantments, for example two protection types. I skip any candidate for which Enchantment.areCompatible is false against some existing enchantment other than itself. That matches vanilla merge rules, and excluding the candidate itself keeps upgrading an existing enchantment possible. Tests should cover two cases: instant damage is applied with duration 1, and a conflicting enchantment is never added while a same-enchantment entry still is.